The game's key-event class is called KeyEvent2, an unclear name. It exists only because it collided with Android's own key event type in the key handler. I want it to have a plain, natural name everywhere it is used, with no change in behaviour.

QuestScene's update loop iterates the input's key events as KeyEvent2. It reacts only to type 1 events, and handling the back key ends that frame's update. The same type is used by BaseMenuScreen, CreditsScreen, BoardScreen and ChallengeScreen, and also by onKeyEvent overrides, KeyEventPool and KeyHandler. The "2" in the name seems to exist only so it doesn't clash with android.view.KeyEvent, which KeyHandler imports. The clean approach is to rename the class to KeyEvent in the game package. KeyHandler then drops the Android import and names android.view.KeyEvent fully in onKey. I prefer that to an import alias or keeping the suffix.

Every import, loop variable, list type, cast and override signature needs updating together, including the pool's doc comment and newObject. In this file that means the import and the loop over getKeyEvents(), where I only change the type. The loop body stays the same, so type filtering and early return are unaffected. I should still check that no file imports both KeyEvent types. A test should confirm that back-key events still reach these screens and are handled as before.